The reward result dialog no longer lines up with the base activity it extends. The base class now expects a different setup hook and offers a different helper for putting text into views by id. It also no longer declares an isCancelable method to override. As a result the dialog does not compile, or its setup would never be invoked. The dialog should build cleanly against the current base activity and still fill in its title, reward, multiplier text and positive button as before. Behaviour should stay the same, including ignoring back presses.

RewardResultDialog extends BaseActivity and does all of its setup in a method called initView(Bundle). That method parses the JSON extra into this.data and wires up btn_positive and iv_close. It fills tv_title, tv_reward and tv_multi through setTextById. It also marks isCancelable with @Override. The base activity is probably now built around an initViews(Bundle) hook and a bindText helper, and no longer declares isCancelable. So the @Override does not compile, the setTextById calls fail to resolve, and initView would become a method nobody calls. Because no other file is part of this work, the fix has to stay inside this dialog and follow the base class as it now stands.

The direct fix is to rename the override to initViews so the base class actually calls it. Every setTextById call becomes bindText with the same arguments: a plain string for the title, a SpannableStringBuilder or a plain string for the reward, and a formatted string for the multiplier. The tv_multi call chains .setVisibility(0) on the result. I need bindText to return a View, as setTextById evidently did, and I should confirm that in BaseActivity. I could add a local setTextById wrapper instead, but that keeps a second name for the same job and leaves the dialog drifting from the other screens. Calling the base helper directly is cleaner.

For isCancelable, I drop the @Override and keep the method returning true. Deleting it outright is the other option, but some caller may still use it directly, which needs a check. Removing only the annotation is the smallest step that compiles. I should also check whether the base class now controls cancelability some other way. If it does, this dialog's intent of being cancelable may need to be carried over there. onBackPressed stays empty, so back presses are still ignored. The rest of the logic does not change: the null check on jsonClickResult, the span sizing on the unit, the background resource on btnPositive, and the trackEvent calls.

A test should launch the dialog with a representative JSON extra. It should check that initViews runs, that tv_title and tv_reward show the expected text, and that the spanned reward keeps its unit span. It should also cover the rewardMultiple branch: tv_multi becomes visible with the formatted text and btnPositive gets the receive-button background. A second case with no click-result object should confirm the fallback reward text path still works.